In the recharge screen's custom-amount dialog, typing something that is not a number crashes the activity with an uncaught NumberFormatException. A negative amount gets past the zero check and goes on to confirmation. Both cases should be refused with a message, and no payment should start, so a bad entry cannot crash the app or start a payment.

In the dialog's onBtnClick, the only guard is Utils.isNull on the text. Anything non-blank goes straight into Double.parseDouble, so input like "abc" or a lone "." throws, and nothing catches it. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show the same "请输入充值金额" style toast and return before payConfirm() and dialog.dismiss(). That way the dialog stays open and the user can correct the entry. I'm not building a pre-validating regex. It would be easy to make that stricter or looser than what parseDouble accepts.

Next, the amount check compares money_amount == 0 exactly, so negative values fall through to the amt > 1000 branch and continue. Changing it to <= 0 refuses zero and negatives with the existing toast. Blank input still takes the existing else branch. I'd test non-numeric text (no crash, dialog still open), "-5" (refused), "0" (refused) and a valid small amount (proceeds).